When re-uploading a recropped photo fails with an exception, the local source file is still deleted, so the only copy of the recropped image can be lost. That file should be kept when the delete or re-upload throws. Separately, saving a caption never records the saved value, so an unchanged caption keeps being sent to the repository as if it had changed.

Right now the `finally` block after the recrop reupload always resolves `sourceUrl` to a path and deletes the file. It runs on success, on the early return and after the `catch`. Because of that, an exception from the server delete or the re-upload wipes the local file we would need to retry. I'm adding a local flag that only the `catch` sets, and having `finally` skip the delete when it is set. I keep the cleanup in `finally` and don't move it into the try body. That way the success path and the early-return path keep exactly the cleanup they have now. The comment in the catch also has to say the file is kept, not removed.

In the caption branch, the comparison `currentCaption != captionCache[photo.id]` never becomes false, because nothing writes the cache after `updateCaption`. So every pass saves again. I'll write the cache right after a successful `updateCaption`, inside the try, so a failed save leaves the cache stale and is retried. Tests should check three things: a throwing re-upload leaves the file on disk, a successful one deletes it, and a second pass with the same caption makes no further `updateCaption` call.